Tapping a payment record in the payment-records list does not reliably open that record's detail screen. The detail screens expect the record's id under "feeID", but the list sends it under an empty key. Opening a paid record should show its fee or pay card order details, with its invoice and offline information.

Right now the click listener takes the InvoiceItem at position - 1, because row 0 is the list header. It then treats the row as an order when `status == 2` and puts `orderId` into the intent under an empty-string key. ParkingFeeDetailActivity and the in-road pay card order screen both read their id from "feeID", so they never receive it. The check on `status` also looks wrong: the record rows are identified by `itemType == 2`, which is what the list test keys on, while `status` is a different field. The offline detail is taken from `orderEntity`, but InvoiceItem exposes the order as `order`, so that reference has to follow.

I fix this at the call site rather than making the detail screens read a blank key. "feeID" is the contract they document. The `order_source` and `invoice_id` extras stay as they are, as does the choice of activity by `orderType`.

A Robolectric test should tap a type-2 row at index i + 1 and check that the next intent carries the payment id under "feeID" and targets the right detail activity. It should also cover an offline record with a null order.